In B0021Response, fromGeneral writes CREDIT_PAY_AMT and CREDIT_BPAY_AMT as plain decimal text, so 123.45 becomes "123.45". toGeneral reads these fields as a count of hundredths and divides by 100. That means a response built from a general response cannot be read back correctly. Both amounts should be written in the hundredths, zero-padded form that toGeneral expects, so the two directions agree. The other fields should still be copied as they are.

Right now fromGeneral copies the two credit amounts with Double.toString. The existing comment already says this output is unscaled and unpadded, and that it does not match what toGeneral expects. toGeneral treats each amount as hundredths and divides by 100, so an amount that goes out as "123.45" does not come back as 123.45. I don't want to change toGeneral, because it matches how the field is read in from the other side. The fix belongs in fromGeneral: multiply by 100.0, round with Math.round, and format with %014d so that 123.45 becomes "00000000012345". Rounding matters here and truncation would be wrong, because values like 0.29 times 100 land just below the whole number in binary floating point. The old comment mentions a 28-character field, while this writes 14 digits. I should still check the field's declared length so the width is right. I'll also update the method's Javadoc, since it currently says nothing is padded.

Negative amounts need thought. %014d on a negative long puts the minus sign inside the width. The sign probably travels in CREDIT_PAY_SIGN and CREDIT_BPAY_SIGN instead, and that is worth checking. Tests should cover a round trip through fromGeneral and toGeneral for 123.45, a zero amount giving fourteen zeros, a value like 0.29 where rounding matters, and the same checks for CREDIT_BPAY_AMT.